The offer DAO, and the other DAO and database classes next to it, talk to the database through types and methods whose names say nothing: `g1.m_2`, `g1.o_2`, `i1.b_2.b`, `i1.a_2.a`, and calls like `b()`, `c()`, `o()`, `l()`, `B()` and `J()`. Nobody can tell which call starts a transaction or which one releases a query without tracing it. I want these classes written against the standard Room and SQLite support APIs, with no change in behaviour: same SQL, same bindings, same transaction handling, same result lists. Until that is done, the data layer is hard to review or change safely.

Today `OfferDaoImpl` holds a `g1.m_2` as its database. In `insert` it calls `b()` and `c()`, hands the entity to the insertion adapter's `e()`, then calls `o()`, with `l()` in a finally block. The three query methods build a `g1.o_2` through `D(sql, count)` and bind each argument with `o(index)` for null or `B(value, index)` for a string. They open a cursor through `i1.b_2.b`, resolve thirteen column indexes by name through `i1.a_2.a`, map rows into an `ArrayList<OfferEntity>`, and in finally close the cursor and call `J()`. The comments already describe the shape: begin, mark successful, end, and bind null versus string. So the meaning of each call can be read from the code around it, even though the names are unclear.

The problem is readability, not behaviour. I want each opaque call replaced with its Room counterpart. The database becomes `RoomDatabase`, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query becomes `RoomSQLiteQuery.acquire`, with `bindNull`, `bindString` and `release`. The cursor comes from `DBUtil.query(database, query, false, null)`, which means no cursor copy and no cancellation signal. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`. I considered keeping the old types and only adding wrapper methods with readable names, but that leaves two vocabularies side by side. Using the library names directly matches what the sibling `SimDaoImpl` and both database `_Impl` classes are moving to, so the data layer ends up consistent.

The one place where a literal rename goes wrong is binding. The old string bind takes the value first and the index second, while `bindString` takes the index first. Every call has to swap its arguments. The null branch keeps its single index argument. Placeholder order must stay as it is: simname is 1 and ssection is 2 in the first query, simname is 1 in the second, and offersection is 1 and simname is 2 in the third. The counts passed to `acquire` must still match the number of `?` in each query. The try/finally structure stays the same, so `release` still runs after a normal return or a mid-read exception, and `endTransaction` still runs when the insert throws, which skips `setTransactionSuccessful`.

Other code has to follow. `OfferModelInsertionAdapter` must accept a `RoomDatabase` and expose `insert(entity)`, and it probably needs the same treatment as the anonymous adapter in `SimDaoImpl`. `OfferDatabase_Impl` constructs this DAO, so it must pass itself as a `RoomDatabase`; that class is being converted at the same time. The imports switch to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. Some comments still mention the old letters, such as "between c() and o()" and "J() is always called". Those still need a look so they do not point at names that no longer exist.

For edge cases: null arguments must still bind as SQL NULL. With `=` comparisons, that means a null simname or section matches nothing, and the result is an empty list, never null. The list is still presized from `getCount()`. Column lookup by name still throws if the table is missing a column, so the column list in the table definition and the thirteen names here must stay in step.

A test should insert a few `OfferEntity` rows into an in-memory database. It should then check that each query returns exactly the rows matching both filters, in the correct argument positions; swapping offersection and simname would expose an index mix-up. It should also check that a null filter yields an empty list, that all thirteen fields round-trip including nulls, and that a failing insert leaves the table unchanged.